Deleting a shipping address passes the row position taken at click time into the removal request, even though the list changes only when the server replies. A stale index is misleading, so removal should rely only on the address id.

Today the delete button's click handler calls removeAddress with the activity, the shipping address id, an empty android_id string and the adapter position read when the click happens. The comment there says the local list changes only inside the response handler. So by the time the handler runs, any position captured earlier can point at a different row, or past the end of shipping_info_list, if the list has changed in between. The address id is the stable key. I am dropping the int pos parameter from removeAddress and from its one call site, instead of trying to refresh the position when the response arrives.

The body of the response listener still needs a look. If it uses pos, it has to find the row by addressId instead, which is probably what it should do anyway. ShippingInformationAdapter has the same pattern and gets the same signature change, so the two stay alike. A test should delete one row, change the list before the server replies, and check that only the entry with the matching id disappears.